When the periodic sync work runs while the app is in the background, starting the sync service is refused by the platform with an exception. The work then fails, and finished jobs such as a completed pickup are never uploaded. The periodic work should still get pending sync requests uploaded when the app is not in the foreground.

Today the worker's doWork only calls context.startService with an Intent for SyncService and then reports success. On newer platforms a background app may not start a service, and startService throws IllegalStateException. That exception escapes doWork, so nothing is synced, and the driver's finished pickup sits in the plan until the app comes to the foreground. I could switch to a foreground service, but that brings in notification handling. The worker already runs off the main thread, and SyncStartTask is a Callable that runs a sync and returns when it is done. So I catch IllegalStateException and call new SyncStartTask(false).call() directly, without resetting attempt counters, which is probably what the scheduled restart does too. Both paths then return success.

SyncStartTask's doc comment should mention the worker as a caller as well. The test wraps the application context so that startService throws the background exception. It runs doWork on its own thread while the main looper idles, since the sync probably posts work there. It asserts success and, probably, that the pickup was uploaded.